The scroll list box currently draws its entries straight over whatever lies behind it, which is the parent screen or the menu background. It should sit on the same dialog panel as other popups so the entries read clearly and the box looks consistent.

Right now draw() in ScrollList first draws the parent if there is one and showBackground is false, or else the menuBackground image. It then draws the top bar and title if there is a title, and after that the list contents. Nothing marks out the box's own area, so rows blend into the busy backdrop. The fix is to draw a panel image centred on the box, at this.x + this.width / 2 and this.y + this.height / 2. It has to come after the background branch and before the title and entries, so that it covers the backdrop but sits under everything else.

I'm reusing ImageAssets.levelClearedBg with the same centred anchor flag, 3, rather than adding a new asset. That keeps the look in line with the existing dialog. One catch is that the image probably has a fixed size, so for unusual widths or heights it may not exactly match the box. That still needs a check on screen. I'll also update the doc comment on draw() to mention the panel. A test should confirm the panel is drawn whether or not a parent is present, and that it is drawn beneath the title bar.